The bottom-sheet adapters each carry their own private helper for turning dp values into pixels. The times picker and the subject checkbox picker contain the same one-line conversion, each copied into the class. This duplication means any fix or tweak to the rounding has to be made in several places, and new adapters will probably copy it again. The adapters should use the project's shared dp-to-pixel utility so there is one conversion for all of them. Row heights and header heights must stay exactly as they are now.

Right now TimesBottomSheetAdapter sizes its rows and header through a private dp(int) method. It multiplies by the display density and adds 0.5f before casting to int, so the result is rounded. The row TextView is 48dp tall, and the "考研次数" header title gets 44dp inside its LinearLayout. CheckBoxBottomSheetAdapter has a character-for-character copy of that method, which it uses for its 48dp checkbox rows, its 44dp "报考科目" header and its 48dp done button. There is no bug here. The problem is maintenance: the same formula lives in several adapters.

The project already has UiUtils in com.valrevio.kdtk._backbone.util, which offers dp2px(context, value). So I'll drop the private helpers and call UiUtils.dp2px(context, n) at every call site. Both adapters already keep a context field, so nothing new needs to be passed in. I could instead move dp() up into BottomSheetAdapter as a protected method, but that would still leave two conversion routines in the codebase. Using the shared utility is the cleaner choice. I update both adapters together so neither keeps its own copy.

The one thing to verify is that UiUtils.dp2px rounds the same way the local helper does, with a +0.5f before truncation. If it simply truncates, some heights would be one pixel shorter on certain densities. A small test should check that dp2px returns the same value as the old formula for 44 and 48 at a few common densities. After that, removing the helpers and leaving onBindBottomViewHolder empty is safe.